The contact screen's two-tab adapter extends a base class with an unclear name, `o1_2`, that is not a recognisable androidx pager adapter. It should build on the standard androidx fragment pager adapter, so the contact and request-history tabs compile and work like the app's other tabbed screens.

Right now `SelectContactAdapter` imports `androidx.fragment.app.o1_2` and extends it. The name is unclear, and it probably does not match any public class in the androidx fragment library. The overrides the class relies on, `getCount`, `getItem` and `getPageTitle`, belong to a fragment pager adapter, so the base should be `FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because there are only two pages, so keeping both fragments alive costs little. The profile tabs adapter also extends `FragmentPagerAdapter`, which keeps the screens consistent. The only edits needed are the import and the `extends` clause.

I still need to check that the constructor's `super` call matches one of `FragmentPagerAdapter`'s constructors, either `(fm)` or `(fm, behavior)`. I also need to check that the override signatures fit, since `getItem` is declared `@NonNull` there. The class comment says raising the count without adding a case makes `getItem` return null, which clashes with that contract and deserves a separate look. A test should check that `getCount` agrees with the titles. It should also check that `getItem` returns a non-null fragment for each position, probably `ContactFragment` and `ContactRequestHistoryFragment`.